In ImageUtil, the two image-reading methods keep the source file in a local named `_file`. The leading underscore breaks the Java naming convention used elsewhere and makes the code look odd. These locals should have ordinary names, and behaviour must not change.

Both methods build a File from `source` and store it in a local called `_file`. They pass it to ImageIO.read and then call getWidth on the result. In the catch block they set `_file` and `src` to null and throw an IOException with "Can not read image: " plus the source. The underscore prefix adds nothing. It probably dates from an older style, and it sits badly next to plain locals like `src` and `width`. I'm renaming it to `file` in both methods. The other renames of unclear locals and parameters elsewhere in the project follow the same thinking.

This is a pure rename inside each method. The scope is local, so nothing outside the methods refers to it, and I only need to check that no `file` variable already exists in either method. I'm leaving the null-assignments in the catch blocks as they are, so this stays a rename only. Existing tests for reading and scaling images, including the IOException for a missing or unsupported file, should still pass unchanged.